The order charge, submit and WX pay requests, like the other model classes, return to the UI thread through a project-made main-thread scheduler helper rather than RxAndroid's standard one. I want every request chain to deliver its results on the Android main thread using the library's own scheduler. That way the app has a single, familiar way to switch back to the UI thread.

Right now each of the three chains in PlaceOrderModelImpl fetches the server time, flatMaps into the real request, subscribes on Schedulers.io(), and then observes on MainThreadScheduler.get() before the rx.Subscriber reports to the presenter. The behaviour I want to keep is exactly that: network work on io, callbacks on the main thread. Only the source of the main-thread scheduler changes, so I'll switch each observeOn to AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. I could instead keep MainThreadScheduler and have it delegate to RxAndroid, but that keeps an extra layer that every model has to know about. Calling the library directly is clearer.

The same swap has to happen in every caller: the other model impls, MainPresenter and WXEntryActivity. Files that import MainThreadScheduler explicitly also lose that import. Once nothing references the helper, whether to delete it still needs a look, and so does the build setup, to make sure the RxAndroid 1.x dependency is declared. A test should check two things: the charge, submit and pay callbacks arrive on the main looper, and the request itself still runs off it. Unit tests probably need RxAndroidPlugins to override the main-thread scheduler.